On the squad grid, the forward arrow on a player who has a profile article does not appear when the articles arrive after the squad. It only shows up once something rebinds the rows, such as a scroll. The arrow should appear on its own as soon as the profile articles have loaded.

SquadGridFragment rebinds its rows only when viewModel.squadLiveData emits. Each row decides whether to show its arrow by reading the host's profile articles at bind time. The articles load alongside the squad, so when the squad arrives first the rows bind against missing data. Nothing triggers another bind until the user scrolls. The test currently works around this by forcing notifyDataSetChanged itself.

My fix is to also observe the host SquadFragment's viewModel.articles, using viewLifecycleOwner just as the squad observer does, so it is dropped with the view. When articles emit, I call notifyDataSetChanged. The host is reached through squadItemListener with a safe cast, so a different listener simply gets no observer. The test should drop its manual rebind and wait until some row's opta__cricket_squad_forward is shown.